Service lookups across the knowledge-base code still return untyped results, so every caller has to hand-cast: `(Disk)` around disk lookups, `(FolderEntity)` around folder lookups, `(FileEntity)` around file lookups and updates, `(Stage)`, and `(User)` on user API responses. These casts clutter the file service and the controllers. They also hide type mistakes until runtime, where a wrong cast becomes a ClassCastException. The service lookups now report their real entity types, so the calling code should rely on those types and drop the redundant casts. Behaviour must stay exactly the same.

In the file service, nearly every place that fetches a related entity goes through `applicationContext.getBean(DiskService.class).find(...)`, `getBean(FolderService.class).find(...)` or `getBean(StageService.class).find(...)`, and then casts the result: `(Disk)`, `(FolderEntity)` or `(Stage)`. The same pattern shows up in `this.find(fileId)`, in `super.update(entity)` inside `update`, and in `userApi.getUserById(...).getData()`. These casts exist because the lookups used to hand back a general type such as `IEntity` or `Object`. Once `find`, `update` and `getData` are declared with their concrete return types, probably through type parameters on the base service and on the API response wrapper, every one of these casts is a no-op that only adds noise.

The reason for the cleanup is consistency and compile-time checking. A cast on a value that is already typed tells the reader nothing. Worse, a leftover cast can hide a later mismatch that the compiler would otherwise report. Removing them lets the declared types do the work. If a service ever returned the wrong entity, the build would fail at the call site instead of throwing at runtime.

I am deliberately not touching the casts that sit on results that are still untyped. `(FileEntity) this.getDao().find(...)` stays, because the DAO lookup probably still returns a general type, and I should check its signature before assuming otherwise. `(FileEntity) super.create(entity)` also stays for now. I have not confirmed that `create` carries the concrete type the way `update` now does, so that one needs a look. Changing only the sites whose source type I know is tighter keeps the edit purely mechanical: no cast that is actually doing something gets removed. The alternative, widening every local variable to `IEntity` and casting later, would push the problem around instead of removing it.

This is not confined to one class. The folder controller, file download controller, department controller, file upload controller and folder service implementation all call `folderService.find`, `diskService.find` or `fileService.find` with the same redundant casts. They get the same treatment so the codebase does not end up with a mix of styles. In the folder service, `topFolder` and `removeTopFolder` can also return `this.update(folder)` directly. Other callers of these services probably exist elsewhere and should be swept the same way.

Behaviour must not change. Null handling is unaffected: a cast on null yields null, and dropping the cast yields null too. So the existing checks such as `if (disk != null)` in delete and `if (folder != null)` in the create-on-save path behave as before. Places that dereference without a null check, such as `folder.getId()` in the collect path or `stage.getFolderId()` in sharing, keep exactly the same exposure they had. I am not adding guards there, because that would be a behavioural change outside this cleanup.

For verification, the main check is that the project compiles cleanly with the casts gone, since that proves the declared return types match what each call site expects. Beyond that, existing tests around file create, update, rename, collect, share to stage, move and download should pass unchanged. A test that updates a file with categories and confirms the search index update still receives the right `FileEntity` and `Disk` would pin down the `update` path specifically.